The login completion handler in LogInDialog compares the status code against the bare numbers 4 (password reset required) and 6 (user not verified yet). These magic numbers are hard to read and easy to get out of sync. It should compare against named values on StatusCode instead, with the same behavior.

Today onLogInCompletion checks the raw integer 4 to send the user to the reset flow through onResetTouch. It checks 6 twice: once to keep that code from being shown as an error message, and again to call needVerification rather than onNextActivity. Only the inline comments explain what the literals mean. StatusCode already owns hasError and errorMessageFor, so it is the natural home for named constants. I'll use StatusCode.CODE_FOUR and StatusCode.CODE_SIX so every check reads as a StatusCode reference. No other source file changes alongside this one, so those constants probably already exist on StatusCode, but that still needs a look. I also need to confirm they equal 4 and 6, so that none of the three branches changes meaning.

The control flow stays exactly the same. A reset-required code returns early, other error codes still set the error message and return, and resultHandler.onCompletion runs before the listener branch. A test should pin down three routes: code 4 triggers the reset path, code 6 reaches needVerification without an error message, and a success code calls onNextActivity.